After a record is posted, released, rejected, created, updated or deleted, these screens re-run the list with the backed-up form state. The refreshed list should always use the criteria the user actually searched with, read correctly under the user's locale. This applies to the security posting screen and the sibling list-maintenance screens. Otherwise the list shown after an action may not match the user's search.

Every success path in this action, including release and reject, clears the screen mode and calls TMC2900R with curForm.backupFormState(). The sibling actions do the same with TMC12000R, TMC11000R, TMC1300R, TMC7700R, TMC7800R and TMC2700R. The form builds the backup by itself and cannot see the request. So anything in the searched criteria that depends on locale, probably date or number text, cannot be rebuilt for the current user. I want one helper on the shared base class, probably GenericCollectionAction, that takes the form and request.getLocale() and returns the searched state. Changing backupFormState() on each form would mean passing the locale into every form class and repeating the same logic many times. A base-class helper gives one place to fix.

Edge cases: when there is no backup, the helper must still return null. The remarks action relies on TMC12000R falling back to the form stored in session. Every call to backupFormState() in the action classes has to switch over, including the nested returns here, and comments that name backupFormState need updating. Tests should cover the re-query after each action under a non-default locale, and check that a null backup still falls back to the session form.